Reads of the view model's state and flow values are cluttered with explicit casts such as (ChannelPlayerState) and (NowPlaying). These casts add noise and hide type errors the compiler could catch. The reads should rely on declared generic types, with no change in behavior.

In ChannelPlayerActivity, two places read getViewModel().state.getValue() and cast the result to ChannelPlayerState. One is the re-apply passed to applyChannelState when the player restarts. The other reads .position for the Math.floorMod target when stepping through the channel list. The cast is only needed if the flow's value type is erased or raw. Once state is declared with its concrete type parameter, getValue() already returns ChannelPlayerState and the cast is redundant. The same pattern shows up for nowPlaying, autoSelected, selectedHost and the list helpers in the player and server picker classes, so this is part of a wider cleanup rather than a one-off fix.

I drop the casts instead of wrapping the reads in typed helper getters. Typed declarations give the compiler the information at the source. Probably the view model's state field needs its generic type confirmed, or the code will not compile. Behavior stays the same. The floorMod wrap-around and the null handling of the result are untouched. Compiling is the main check. Beyond that, a test should show that channel stepping still wraps from the last channel back to the first.